The view-binding classes for several activities, among them the address-book detail screen, attach click listeners but have no way to release them. When the activity is destroyed, the views, listeners and target activity can stay reachable. Binding teardown should clear them, and a second teardown should fail loudly.

Right now AddressBookDetailActivity_ViewBinding's constructor finds views, stores them in fields such as userAvatarView, copyPhoneView, remarkView and toSubscribeView, and gives each one an anonymous click listener that calls back into the target. Nothing ever undoes that. So the listeners, which reference the binding and through it the activity, live as long as the views do. The class is probably meant to satisfy an unbinding contract that the activities call when they are destroyed.

I'll add unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls it. Then, for each of the twelve stored views, it clears the click listener and nulls the field. The same method has to go into the other binding classes, such as GroupAdminMemberActivity and AddFriendsActivity, covering each one's own views. A test should call unbind twice and expect the exception on the second call. It should also check that clicking a view after unbind does nothing.